The country rate screen (RateCountryBasedActivity) has three problems. Its search and its country selection only look at the first 239 country entries, so countries beyond that never appear or can't be picked. If the country table holds fewer entries, the screen crashes. Rows that should have no header still show one. The dialpad broadcast receiver is registered and unregistered through an unclear helper, not the standard local broadcast mechanism. The screen should search and select every country, hide headers on rows without one, and receive dialpad broadcasts reliably. The sibling rate selection screen needs the same fixes.

Right now onCreate registers `receiver` for the "com.elvalio.dialer.dialpad_intent_filter" action through `e0.a_2.b(this).c(...)`, and onDestroy removes it with `.e(receiver)`. What that helper is remains unclear. LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver do the same job under clear names. Switching to them keeps the pairing intact, since `receiver` is a field initialiser and both calls see the same instance. The switch needs the androidx localbroadcastmanager import, and probably the matching dependency in the build. That is worth checking.

The search in onTextChanged and the lookup in the item click listener both loop `for (int i = 0; i < 239; i++)` over CountryData.countryNames, countryCodes and flagResIds. CountryData now builds its tables from the regions that PhoneNumberUtil supports, so its length is whatever that library reports, not a fixed 239. If it reports fewer, the loop throws ArrayIndexOutOfBounds. If it reports more, the trailing countries can never be searched or selected. I'll bound both loops by `CountryData.countryNames.length`. I won't pick a new constant, because any fixed number breaks the same way again. The three arrays are built together at the same length, so indexing countryCodes and flagResIds by the same i stays in range. The existing guard still skips names shorter than the query, and an empty query still matches everything, because subSequence(0, 0) is "". I'll update the comments so they describe every entry, not 239.

In getView, the else branch sets headerLayout to VISIBLE. That's wrong for the rows that branch handles. Recycled convertViews carry their earlier visibility with them, so the branch has to hide the header explicitly with GONE.

RateCountrySelectionActivity contains the same code, so I'll make the same three changes there. Tests should check that an empty query lists exactly CountryData.countryNames.length rows. They should check that a country near the end of the alphabet can be found and selected, which resolves the right code. Non-header rows should report GONE. A dialpad broadcast sent through LocalBroadcastManager should reach the open screen.